In MicMeter's loop, the variable that holds the minimum buffer size probed at 48 kHz is called `stop8k`. The name says nothing true about what it holds, so readers can misread the sample-rate fallback logic. I want it renamed so the code plainly says what it checks. Behaviour must not change.

Right now `loop()` calls `AudioRecord.getMinBufferSize` for 48 000 Hz, mono, 16-bit PCM, and stores the result in `stop8k`. If that result is positive it picks 48 000 as the sample rate, and otherwise it falls back to 16 000. The comment above already explains that a negative value is an error code for unsupported settings. The name `stop8k` is unclear: it mentions neither 48 kHz nor a buffer size. I'm renaming it `minBuf48k` so it sits naturally next to the `minBuf` computed a line later for the chosen rate. I'm not restructuring the probe, for example by folding it into a helper or reusing `minBuf`, because that would change what I'm touching and not just what it's called.

The variable is local to `loop()`. The rename only has to cover its two uses there: where it's assigned and the `> 0` check. The comparison, the 48 000 and 16 000 rates and the fallback order all stay exactly as they are. A test would only need to confirm that the same sample rate is still picked when the 48 kHz probe returns a positive size and when it returns a non-positive one. Since nothing observable changes, the existing behaviour should pass as it is. The same kind of naming cleanup is happening in `SensorHub` too.